The password step of mobile sign-in has no working DI wiring. The password screen's view model cannot be obtained from the Koin screen module, because its factory is written against placeholder scope, parameter and callback types and an unresolved login repository package. The factory should use Koin's real types and be registered, so the screen can get its view model and password log-in can be exercised end to end.

Today PasswordFactory implements TwoArgCallback over ResolutionScope and an app.config ParametersHolder, and it imports LoginRepository from a bare login package. None of these line up with how screenModule calls factories. There, viewModel blocks pass Koin's Scope (this) and ParametersHolder (it) into a factory. The view model itself depends on the repository under com.bridetix.puregold.shared.global.data.repository.login. So I switch the imports to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and the real LoginRepository. The factory becomes a plain Kotlin function type (Scope, ParametersHolder) -> Any, and the invoke parameter is typed Scope. A plain function type is enough, and a custom callback interface would not fit the call site.

It is an object rather than a class like its siblings. So the registration calls PasswordFactory(this, it) directly, not PasswordFactory()(this, it). The parameters stay unused. SessionPreferences is still resolved twice, and the KDoc notes that sharing depends on its binding. The callback type change to CustomerEmail? and the new view model come alongside. A test should resolve AuthPasswordViewModel from Koin and walk it through the steps. The mobile code moves it to Login. A wrong password yields the error "Incorrect mobile number or password." The right password logs in with KYC status and wallet set and leaves a session token on ApiService. The test also needs ErrorReporter and RegistrationRepository bound.